The riyaz completion message reads a total that is named as a beat count, yet it is shown as a number of seconds. A comment at that spot has to explain the mismatch. Several other fields are also misnamed. The code should say plainly what each value holds, so that readers no longer get the units wrong.

In RiyazCompletionListener, when the riyaz toggle is on, the listener stops playback, unchecks play, and sets riyazTimeText to "That was " + formatTime(riyazTotalBeats) + "s of riyaz!". A comment there says the beat total is reported as seconds. TickTask also compares currentTime, which is whole seconds since the start, against riyazTotalBeats. So the value is really seconds and the name is wrong. I'll rename the field to riyazTotalSeconds in LehraBoxLite. That lets me drop the apologetic comment here rather than keep papering over the name with more comments.

The same cleanup fits the other misleading names. defaultBpm is really a tick delay in milliseconds. beatCounts looks like MIDI program numbers. taalIndexes indexes compositions, which are raags. isPlayingTemp remembers playback across a phone call. RiyazSettingsData.speeds holds note values. The loop variables in TickTask should also say what they add up. Behaviour must not change, because these are pure renames. The thing to confirm is that the message text and the time comparisons in TickTask still use the same value. I also still need to check that no other reference to the old field names is left in the project.